The pending margin order editing component still exposes its view model through the old `ne.ViewModelFactory` type. The rest of the codebase is moving to the adapter-based view model factory. This component and its interface should use the same factory type, so that hosts can consume it consistently.

Today `VerticalMarginPendingComponent` declares `viewModel` as `ViewModelFactory<VerticalMarginPendingViewModel>`. `VerticalMarginPendingComponentImpl` overrides it with a `ViewModelFactory { ... }` lambda. The lambda builds a `VerticalMarginPendingViewModel` from the asset id, the calculations and a default `AssetManager`. Callers are probably migrating to `ViewModelFactoryAdapter`, so this component is out of step. The override's type has to match the interface, so both files must change together.

The fix is a type swap in the interface declaration, in the override, and in both imports. The construction lambda stays as it is, because `ViewModelFactoryAdapter` appears to accept the same trailing-lambda form. I still need to check that its constructor really takes a plain producer lambda with identical semantics, for example whether it caches or creates a new instance each time. Any host that reads `component.viewModel` and expects the old type probably needs updating as well. A test should build the component and confirm that `viewModel` yields a `VerticalMarginPendingViewModel` wired with the given asset id.